The mapping from a ContentType to its media store collection (images or videos) sits in the companion of AppCallbacks, an animation and menu callback class. Gallery paging code has to depend on that unrelated class just to get it. The mapping should live with the media store column definitions, and AppCallbacks should no longer import gallery types.

Today AppCallbacks carries a companion toMediaType that turns ContentType.Photo into MediaStoreColumns.IMAGE and ContentType.Video into MediaStoreColumns.VIDEO. Any other type throws IllegalArgumentException. It is marked @JvmStatic. AlbumMediaQuery calls AppCallbacks.toMediaType, so the album paging path depends on a class that otherwise deals with menus, playback timers, insets and settings. The gallery.MediaStoreColumns import exists only for this helper.

I am moving the function as-is into the companion of the MediaStoreColumns enum. The doc comment, the exception and its message stay the same, so behavior does not change, though Java callers must now name MediaStoreColumns instead of AppCallbacks. AppCallbacks loses the companion and the import. AlbumMediaQuery switches to MediaStoreColumns.toMediaType. Any other callers of AppCallbacks.toMediaType still need a look. A test should check that Photo maps to IMAGE, Video maps to VIDEO, and any other type throws IllegalArgumentException.